Several store-front billing classes carry dead code: locals that are assigned and never read, plus imports left behind by them. This is noise in the IDE and lint warnings, and it hides the code that matters. Clean it up without changing behaviour.

In ErpStoreFrontBillSaleActivity, the click handler that builds the intent copies order_Id into strInvoice and never uses it. The extra is put straight from order_Id. The confirmation-dialog builder looks up a TextView, view1, from dialog_billorder_check and then ignores it. Neither one has a side effect: one is a plain assignment and the other is a findViewById lookup. Deleting them leaves the extras, the startActivityForResult request code of 100, and the dialog as they are.

The same kind of leftover appears elsewhere, so I'm cleaning those up together. There's orderIdStr in the wholesale activity and an unused HashMap in LogAlarmReceiver. The two showSupplierInfo methods build an encoded "webinfo" string with URLEncoder that is never used, and StallBaseActivity has a stray JSONObject. Once those go, the now-unused imports go too. No test is really needed beyond checking that the build compiles and that the intents still carry the same extras.